The confirm-button pop-in tween in the cdkey dialog world is built through cryptic method names (j2, q0, M1, p). These hide what the chain does. Callers across the project should use the readable tween-builder names, so the intent (target, delay, easing, start) is obvious.

Right now the confirm button's tween is built as Tween.to(confirmButton, 303, 0.2f) and then chained through j2(1f), q0(effect.getCurrentDuration() - 0.5f), M1(Back.OUT) and p(getTweenManager()). Going by how the same calls are being renamed elsewhere, these are the target value, the delay, the easing and the start on the manager. None of that can be read off the names. The other worlds and CardEntity are moving to target, delay, ease, start and push in the same sweep, so this file should match. Otherwise it will be the odd one out.

This is a pure rename: the tween type 303, the 0.2f duration, the 1f target, the Back.OUT easing and the manager all stay the same. The delay still reads effect.getCurrentDuration() after setAnimation("effect"), so the ordering comment keeps holding. The 0.5f offset could still give a negative delay for a very short clip, and this change leaves that as it is. A check should confirm the button still scales in near the end of the effect, the way it does now.